The text-selection menu only works on the topic comments page: the source of the selected text is tied to that one fragment. Other list screens should be able to use the same selection machinery. On those screens it should act on no text view rather than assume a topic body exists.

Right now FragmentSelectionSource holds a TopicCommentsFragment. Its get() returns null only when the recycler view is missing. Otherwise it casts the view holder at adapter position 0 to TopicViewHolder. Because of that field type, no other BaseListFragment can construct a selection source. The simplest fix is to widen the field and constructor to BaseListFragment, and have get() return null unless the fragment is actually a TopicCommentsFragment.

An instanceof guard is enough here; a per-fragment override or a separate supplier class seems like more than this needs. The kind field stays as it is. Alongside this, CommentSelectionAction should say whether it can run, and SelectionActionCallback should add the reply item only in that case, so screens without a reply target show no reply entry.

Tests should check three things. A non-topic fragment yields null. A topic fragment with no recycler view yields null. A topic fragment still returns row 0's text view.